The app's PIN lock setup at application start calls the lock library through single-letter class and method names (`f`, `a`, `b`, `c`). Nobody can tell from reading it what gets enabled, configured or disabled, and it is hard to check against the library's documented API. The setup should use the library's readable public names and keep its current behaviour.

Right now `initPinLock` does the following:
- gets a manager through `f.a()`;
- calls `a(getApplicationContext(), SetPINActivity.class)` to turn the lock on;
- fetches the config through `c()`;
- sets the large launcher logo, and sets a boolean to false, which is probably the "forgot PIN" option;
- calls `b()` to turn the lock off again unless `pref_enable_pin_lock` is true. With no stored value, that preference defaults to false.

I want the same calls written as `LockManager.getInstance()`, `enableAppLock`, `getAppLock()`, `setLogoId`, `setShouldShowForgot(false)` and `disableAppLock()`. The imports change from the `lib.d` package to `lib.managers.AppLock` and `LockManager`. I keep the order: enable, configure, then disable only when the preference is off. That way the config is always set up and the default stays "locked off".

`PinLockPreference` repeats the same enable-and-get-config pattern and checks `f()`, which becomes `isPasscodeSet()`. It should change at the same time so the two places stay consistent. The same cleanup is under way for the broadcast manager and Rx calls elsewhere.

A test should pin down two start-up cases:
- With the preference absent or false, the lock ends up disabled.
- With it true, the lock stays enabled with the launcher logo set and the forgot option hidden.